EffectQuitFlowTest and QuitEffectSupportTest each carry their own identical private helpers for building a row from key/value pairs and saving it to the test store. Keep one shared copy for the test package so the two suites cannot drift apart when seeding behaviour changes.

Right now EffectQuitFlowTest defines private static row(entity, keyValues...) and save(entity, keyValues...). The first builds a DynamicObject by walking the varargs two at a time and calling set with a String key and its value. The second wraps that and passes the result to new HRBaseServiceHelper(entity).saveOne. QuitEffectSupportTest has the same two methods, word for word. So any change to how rows are seeded has to be made twice.

I'll move both methods into a package-private final class in kd.hr.htm.business with a private constructor. Each test then uses static imports, and its call sites stay as they are. A common abstract base test class is the other option, but it would tie unrelated fixtures together; static imports keep things flat. Behaviour has to stay the same, including the String cast on keys and stepping by two. After the move, each test file probably no longer needs its HRBaseServiceHelper import, which still needs a look. Running both suites unchanged is enough to confirm the move.